The expense screen's confirmation dialogs for save, delete, submit and download still point at listener classes by their old names, such as SaveExpenseOrderListener and DownloadExpenseOrderListener. The listener classes have been renamed across the app, so this screen no longer matches them and probably will not build. Each of these dialogs should again be wired to the current listener for its action, so that confirming still saves, deletes, submits or downloads the expense as before. The dialog text, buttons and cancel behaviour should stay as they are.

Today frmExpense shows four AlertDialogs. They use the promptMsg title and the saveAlert, deleteAlert, submitAlert or downloadAlert message. Each positive button gets a listener built with frmExpense.this: SaveExpenseOrderListener, DeleteExpenseOrderListener, SubmitExpenseOrderListener or DownloadExpenseOrderListener. The "no" button has a null listener. The same kind of rename is going through other screens, such as frmWorkLog, frmCustomerPrice and frmContactHistory. So the old expense listener names are probably gone and these references now dangle.

The smallest fix is to swap each constructor reference for the current class name. The dialog builders, the string resources and the single-argument constructor that takes the activity all stay as they are. I considered two other routes: inlining anonymous listeners, or keeping the old names as aliases. I am not taking either. Both would undo the project-wide naming, and the action logic belongs in the listener classes rather than here. The save branch sits in an else after a validation check, and the submit branch is built the same way. Those guards stay.

Two of the target names are unclear. The download button will use ExpenseDownloadFailListener, and the submit button will use ExpenseSubmitListener, which sits oddly beside SaveExpenseListener and DeleteExpenseConfirmListener. The "Fail" in a name for a confirm button is odd. Before I wire it, I need to check that this class really starts the download on click and does not only report a failure. I also need to check that every new class still takes the activity as its one argument. A test should confirm that the screen compiles. It should also check that each positive button runs its matching save, delete, submit or download action, and that "no" just closes the dialog.